The sensor connection class carries more public surface than it needs. It exposes a set of named public error-code constants, and its sensor details holder can only be built through a four-argument constructor with final fields. The maintainer wants both trimmed. The details holder should be a plain data object that can be created empty and filled field by field. The error codes should be documented in one comment rather than exposed as separate members. The numeric values reported with failures must not change, because whatever listens for them depends on those exact numbers.

Right now the class declares five public static int constants: ERROR_DISCONNECTED (0), ERROR_NO_ENVIRONMENTAL_SENSING (1), ERROR_NO_KNOWN_CHARACTERISTIC (2), ERROR_NOTIFICATIONS (3) and ERROR_BLUETOOTH_OFF (5). It passes them to fail() from every failure path. It also keeps a private NO_ERROR of -1. SensorInfo is a Serializable holder with four final fields: name, address, model and batteryLevel. Its package-private constructor is called once, in getSensorInfo, which reads the battery entry from values and passes either its int value or null.

The goal is to drop the named constants and the constructor while keeping behaviour identical. For the error codes, I'll move the meaning of each number into the doc comment above NO_ERROR: 0 for a lost connection, 1 for no Environmental Sensing service, 2 for none of its known characteristics, 3 for a notification that cannot be enabled, and 5 for Bluetooth off. Each fail() call then gets the literal that the replaced constant held. Code 4 was never defined, and I'm leaving that gap alone. NO_ERROR stays as it is because it is private and internal. I considered keeping the constants private instead of removing them. That would keep the call sites readable, but the request is to describe the codes in one place, so I'm going with the comment. Removing public members is only safe if nothing else refers to them. Before finishing I need to search the project for ERROR_ references, since any receiver that uses them would stop compiling.

For SensorInfo, I'll make the four fields public and non-final and drop the explicit constructor, so the implicit no-argument one takes over. getSensorInfo then creates an empty instance and assigns name and address from device, model from getModel(), and batteryLevel using the same null check on the BATTERY_LEVEL entry. The cast to int and autoboxing to Integer work as before. With no explicit constructor, nothing outside the class is forced to fill every field, so a caller building one by hand could leave fields null. getSensorInfo always sets all four, so its results are unchanged.

There is one subtle point with Serializable. The class has no explicit serialVersionUID, and dropping final and the constructor probably changes the computed default. If SensorInfo is only passed between components of a running app, that doesn't matter. If an instance is ever persisted and read back by a newer build, it would fail to deserialize. That is worth a quick check.

The mapping for each call site has to be exact. The Bluetooth-off check in connect becomes 5. The disconnect path that fires only when gatt was non-null becomes 0. A failed discoverServices call becomes 1, and so does the missing Environmental Sensing service in onServicesDiscovered. A missing descriptor or a refused setCharacteristicNotification becomes 3. Having no environmental characteristic becomes 2. A failed writeDescriptor becomes 3, and a non-success status in onDescriptorWrite also becomes 3. The STATE_DISCONNECTED branch becomes 0. All of the control flow and the early returns around these calls stay as they are.

A test should check that each failure path broadcasts the same EXTRA_ERROR_CODE value as before. That means Bluetooth off gives 5, a descriptor write with a failure status gives 3, a device without the Environmental Sensing service gives 1, and a disconnect after connecting gives 0. For getSensorInfo, the test should confirm that name, address and model come from the device, that batteryLevel matches the battery reading when one exists, and that batteryLevel is null when no reading has arrived.